When opening all spectrometers fails partway, openAllSpectrometers returns 0. The spectrometers it already found stay open, and specs, chans and procs stay partly filled. A failed open should release those devices and leave the wrapper in a clean empty state. The error should also be reported, not swallowed silently.

Today openAllSpectrometers assigns the result of SpectrometerFactory.getAllSpectrometers straight to specs. It then allocates chans and procs and fills them in a loop. Any exception drops into a catch that returns 0. By then specs may point at live, opened devices and the arrays may be half populated, and the existing comment admits this. Callers see "0 spectrometers" while hardware handles leak and stale state remains for later calls.

I'll hold the factory result in a local, found, so the catch knows exactly what this call opened. In the catch I print the stack trace. Then, only if found is non-null, I call closeSpectrometer on each non-null entry. Each close sits in its own try/catch so one failing close doesn't stop the rest. After that I null specs, chans and procs. If getAllSpectrometers itself throws, found stays null. In that case nothing is closed and the previous fields are left untouched, which seems right since this call opened nothing. Tests should pin these cases: an exception during channel or processor setup closes every found spectrometer and nulls all three fields, and a close that throws doesn't prevent the others from closing.